The cloud backup restore service stops too early. It returns from handling the intent as soon as the restore begins, while the downloads and the database import are still running in callbacks. The service can then leave the foreground or be torn down mid-restore, and the restore may be cut short. The service should stay started and in the foreground until the restore actually finishes.

Right now onHandleIntent reads DB_FILE_NAME_TO_RESTORE into dbFileToRestore, calls initRestoringDb, and returns. The real work, downloading the backup files and then importing the database, happens later in asynchronous callbacks. An IntentService treats the return from onHandleIntent as the end of the job and stops itself once nothing else is queued. So it drops out of the foreground while the restore is still in progress, and the process may be killed before the import runs.

I'll make onHandleIntent block on a CountDownLatch of count one. I create a fresh latch on each intent, before initRestoringDb runs, so a queued second intent doesn't find an already-released latch. The latch is counted down in the final callback, right after the import call that takes dbFileToRestore. The worker thread is the one blocked, so the callbacks aren't stuck behind it, unless they are delivered on that same thread, which I still need to check.

The main risk is the error paths. Any path that fails or returns early without reaching that countDown leaves the service waiting forever, so every failure branch in the restore flow needs a look. A test should confirm that onHandleIntent returns only after the import completes, and that it also returns when a download fails.